The widget variants built by LayoutSpec hand their content to Glance through an indirect helper, Objects2.provideContent, rather than the library's own call. They should supply content directly through Glance, so that rendering follows the library's documented path and no longer depends on a separate wrapper.

Right now both LayoutSpec paths, the one that builds the initial content and updateWidget(context, appWidgetId), construct a layout value lv from the size and content settings and then pass it to Objects2.provideContent. What that wrapper does beyond forwarding is unclear. LayoutSpec already extends GlanceWidgetUpdater, so I can import androidx.glance.appwidget.provideContent and call it directly with lv. That keeps the change inside this file instead of patching the helper object. It also means that, as far as this class goes, the helper has no reason to exist.

Both call sites have to change together, or the two paths could render differently. I still need to look at whether other callers use Objects2.provideContent and whether it can go. I also need to check that the direct call's receiver and scope requirements hold inside these suspend overrides. A test should confirm that the initial render and updateWidget both produce the expected layout for a given kind.